The Javadoc comments on the tests in GlucoseOtherScreensTest start with labels like "Job 7:" through "Job 11:". Those numbers point to an outside work plan that a reader of the test suite cannot see, so they explain nothing and will drift as the plan changes. Each comment should describe only what the test checks, with no job numbering, so it reads well alone. Test behaviour must not change.

Each test in this class has a one-line Javadoc that starts with a "Job N:" prefix. The five tests here are numbered 7 through 11, each followed by a plain sentence about what the test does. Examples are the single reading saved from AddBloodGlucoseActivity opening its verdict, the 7-day and then 30-day range counts, and the tolerance baseline being listed and charted. The prefixes add nothing a reader can use. Nothing in the class explains what the numbering means, and it suggests an order between tests that JUnit does not guarantee.

I'll drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a full sentence. The descriptions already say what each test covers, so I see no need to rewrite them. I also won't rename the test methods or split the classes. That would grow the change for a small gain, and the method names already carry the intent. Nothing in the test bodies changes: the Session.login calls, the Backend.await conditions, the chart assertions and the URL check all stay as they are.

The other job numbers imply that sibling test classes probably carry the same "Job N:" prefixes, likely 1 to 6 and maybe above 11. I should search the test sources for the pattern and clean them all together, so the style stays consistent. No new test is needed because this only touches comments. Building and running the suite is enough to confirm that nothing broke by accident.